In the tree-view zoning screen, the loops that compare each RC group against the user's previously selected RC groups name their loop variable `rcGroupInfo1`. That sits right next to `rcGroupInfo`, the object being built for the tree node. The two names differ by one character and are easy to mix up when reading or editing the matching logic, and a swap would quietly break which groups show as selected. The loop variable should get a name that clearly marks it as an entry from the existing selection. Behaviour and log output must stay exactly the same.

In both places where the activity builds tree nodes for RC groups, it walks `selectedRCGroup`. For each entry it compares `rcGroup.getRc_id()` with `Integer.parseInt(...getRcID())`. On a match it sets `isMatchdata` and builds a new `SelectRCGroupInfo` into `rcGroupInfo` with the selected flag set to true. The loop variable is called `rcGroupInfo1`, so inside one block we have `rcGroup` (the source data), `rcGroupInfo` (the node payload being built) and `rcGroupInfo1` (the previously selected entry). That is three near-identical names. Reading it, I had to stop and check which one fed the `parseInt` call. Someone editing it later could easily write `rcGroupInfo.getRcID()` by mistake. In some places that would compile against a stale value from an earlier iteration rather than fail.

The fix is only a rename. I'm calling the variable `selectedInfo` because it names its role: an item from the selection list. I considered renaming `rcGroupInfo` instead. But that field or local is probably used well beyond these loops, so touching it would spread the change much further than needed. Extracting a helper to find a matching selected entry would also remove the duplication between the two blocks. That is a larger refactor, though, and I want this change to carry no behavioural risk.

Both loops need the same rename: the one near the zone branch and the one in `showListData`. In the second one the debug `Log.d` call that prints the second RC ID also refers to the variable, so it has to be updated too. Its message text stays the same. Nothing outside these loops uses the name, so no other code changes. There is no new behaviour to test. A check that the same RC groups still come up pre-selected when reopening the tree is enough to confirm nothing shifted.